In the sport project list, items that have no icon can show another item's picture. When a row view is reused while scrolling, the old image stays on screen. Items without an icon should show no leftover image from an earlier row.

In getView of SportProjectAdapter, each row sets tvName from the MenuChildBean. It only calls Glide to load into viewHolder.imgIcon when getIcon() is non-null. Rows are reused through convertView and the view holder. So when a recycled row lands on an item with no icon, imgIcon keeps whatever the previous item loaded. A load still in flight for that view may also finish later and paint the wrong picture.

The fix is an else branch that calls Glide.with(mContext).clear(viewHolder.imgIcon). That cancels any pending request and releases the held resource. Setting a drawable by hand would not stop an in-flight load from overwriting it later. Clearing probably leaves the view blank rather than showing the error mipmap, which fits "no icon". The comment above the branch needs updating to match. Worth checking: whether the bean's null check also wants handling, and whether getIcon().getUrl() can be null. A test should scroll a list that mixes items with and without icons and assert that icon-less rows show no image.